Callers of the persistence wrapper have to cast every wrapped object by hand. wrap always returns a plain ModelObject, and wrapAs accepts only a wildcard set. Callers should receive the concrete model type they expect without casting, so that the new typed converters and query code stay clean.

Today wrap(DAOModelObject) is synchronized and returns ModelObject. It looks up a per-DAO cache and fills it through instanciate when the DAO is missing, and always when it is a DAOUser. It logs and returns null on any exception. wrapAs takes a Set<? extends DAOModelObject> together with a Class<E>. Code such as a generic id-to-object converter, or lists of typed model objects, ends up sprinkling casts at every call. I want wrap to infer its return type from the call site. Making it generic in E extends ModelObject, with an unchecked cast of the cached value, does that. The behaviour stays the same: null DAO gives null, the cache rules are unchanged, and exceptions still yield null. I'm also giving wrapAs a named type parameter F for the DAO element type instead of a wildcard.

The cast is unchecked, so a caller asking for the wrong subtype gets a ClassCastException at its own assignment, not inside wrap. The catch block in wrap cannot log that failure. I accept this because it matches the existing unchecked element cast in wrapAs. Call sites that currently cast the result to ModelObject, or assign it to ModelObject, should keep compiling because inference picks ModelObject. Places where inference becomes ambiguous probably need an explicit type witness. Tests should check three things: wrap returns the same cached instance for a non-user DAO, it returns a fresh wrapper each time for a DAOUser, and a typed assignment compiles and holds the expected subtype.